In the shop video list, scrolling to the bottom can start loading the next page again while an earlier request is still running. The same page may be fetched twice and rows may be duplicated. Also, after switching tags, the footer can keep showing whatever text it had from the previous tag. Only one page request should run at a time, and the footer should show the loading text whenever a new tag starts.

The scroll listener in LvScrollListener fires the next-page load whenever scrolling goes idle with the last row, possibly the footer, visible. Nothing tracks whether getData already has a request in flight. A second idle event before the response arrives therefore triggers another fetch, probably for the same page, since page only advances once rows come back. I'll add a boolean that getData sets to true before calling getRecommendFindList, and that requestEnd clears. The listener also checks it. Putting the reset in requestEnd rather than in the success branch means failures release the guard too, provided requestEnd runs on every outcome. That still needs a check in the Callback base class.

onTagItemClick resets page to 1 but leaves footer_tv as it was. If the last tag ended with a "no more" message, that message would linger, so I'll set it back to "正在加载…" there. One edge case remains: a tag switch while a request is pending. The guard doesn't block it, because getData is called directly, and a late response for the old tag could still land. A test should fire two idle-at-bottom events before the response and check for a single request, and check that the footer text resets on a tag click.